The selection code has two names for the same concept, SelectionNode and SelectionBox, and concrete boxes such as the rectangle box extend SelectionNode. This makes the code confusing to read and to extend. Every selection box should use a single base type, SelectionBox, across boxes, handles, overlays and the designer view, and behaviour should not change.

RectangleSelectionBox extends SelectionNode<ShapeNode>. It takes a SelectionNode<*>? parent and overrides copy(parent: SelectionNode<*>?). It also imports SelectionBox, but only for SelectionBox.BoxCreator. So this one class depends on both names. I want SelectionBox<T> to be the only base. That means the superclass, the constructor's parent type and the copy override's parameter all switch to SelectionBox, and the SelectionNode import goes. The init block that registers MoveHandle and the other handles stays as it is, and so does copy's behaviour of calling node.copy().

The copy override has to match the base signature exactly, so the base class probably needs the same rename in the same step. ImageSelectionBox needs the same edit. So do the ControlHandle.actionPerformed signature and its implementations (MoveHandle, RotateHandle, ScaleHandle), the node fields on ColorOverlay and GhostOverlay, and DesignerView.onBoxChanged. While I'm editing the handles, I'll replace the x(point)/y(point) helper calls with point.x and point.y. Any leftover SelectionNode reference will fail to compile, so a build plus an existing copy or selection test is the check I need. A useful test asserts that the copied box holds a separate node.